The crop flow in the share fragment launches the crop activity and recognizes its result by a hard-coded request code, 69, written twice. Both places should use the crop library's own request code, so they cannot drift apart and the meaning is clear.

Today the fragment starts UCropActivity with startActivityForResult using a bare 69, and onActivityResult checks requestCode == 69 before reading the output Uri extra and decoding the crop. The literal is repeated, and its only explanation is a comment. If one copy is edited without the other, crop results silently stop being handled. The UCrop library already exposes this value as UCrop.REQUEST_CROP. Referencing that constant in both places ties the launch and the match to one definition. This is better than adding a private constant in the fragment, which would duplicate what the library defines. I also update the comment so it no longer states the number.

Behaviour should stay the same as long as UCrop.REQUEST_CROP equals 69. That is probably true, but I want to confirm it against the library version in use. The other request-code branches in onActivityResult must not collide with it. The crop branch's handling of a missing width stays as it is. A test should launch the crop and check that a result on that request code still reaches onCropped.